When the game passes role info as a JSON string, one missing key stops all the keys after it from being read. For example, without "ingot", the VIP level, faction name and scene value are all lost, and the event is wrongly reported as a login. Each missing key should fall back to its own default while every other key is still read. Also, the default role creation time and the role level change time are sent as the clock divided by 100, which is neither milliseconds nor seconds. Both should be sent in seconds.

Right now the role-info parser reads every field with `getString` inside a single try block. `getString` throws on a missing key, so the first absent field jumps straight to the catch, and every field after it keeps its initial value. The code comment already records the visible effect: a missing "ingot" leaves `sceneValue` null, and the report goes out as a login (type 1) even when the game meant a level-up or a role creation. Only `playerLevel` has its own inner try, so it alone can fail without taking the rest down.

I'm switching each plain read to `optString(key, currentValue)`, with the variable's existing default as the fallback. A missing key then leaves just that one field at its default, and parsing carries on. I'm keeping the outer try/catch, because the `JSONObject` constructor can still throw on malformed input. The other option is a separate try around every field, as `playerLevel` has, but that adds a lot of noise to get the same result. The level parse stays as it is, since it also has to handle a value that isn't numeric. I'm rewriting the comment so it describes the new behaviour: a missing "sceneValue" still ends up null, which still means type 1.

The timestamps are a separate bug. `roleCreateTime` defaults to `time/100`, and `setRolelevel_mtime` uses `System.currentTimeMillis()/100`, both in the general setup and again in the level-up branch (sceneValue "2"). Dividing by 100 gives tenths of a second, so I'm changing all three places to divide by 1000 to get seconds. That assumes `time` is in milliseconds like the clock call; I should confirm that where `time` is set. A `roleCTime` value supplied by the game still overrides the default, unchanged.

Tests should feed in JSON with "ingot" missing and check that `vipLevel`, `factionName` and `sceneValue` are still picked up. JSON without "sceneValue" should still report role type 1. A full JSON with sceneValue "2" should set role type 3. Both timestamps should come out as seconds: ten digits for current dates, not eleven.